The learning-content batch runner no longer compiles. It calls card-adding and completion helpers and a coordinator state field that it cannot reach from its own file. It should build again and keep the same behaviour: commit fetched cards, publish the refreshed pool in state, report progress, and complete the task.

Right now `RunBatchHandle` commits through `addCards(...)`, completes with `completeRepo(coordinator.repo)` and `completionCount(added)`, and writes to `coordinator.mutable`. None of these resolve against the coordinator as it stands. Its state flow is `_state`, and the commit, transaction and outcome logic lives in the separate callable classes `AddCardsLocalCommitAction`, `RepoTransactionRef` and `OutcomeAction`. Those classes are private top-level declarations, so they are visible only inside their own files. The coordinator's `repo`, `pool`, `_state`, `SourceContext` and `Batch` are private too, so the handle cannot touch them either.

I'll call the existing callable classes directly instead of re-inlining their bodies into the handle, since they already hold that logic. I'll widen them, the handle, and the coordinator members they use to `internal`, not public, so the public API stays as it is. The snapshot taken before commit, the `handle.commit` call and the status text stay the same. The catch block still rethrows. A test should check three things: after a batch, `state.pool` equals the coordinator's pool snapshot; the completion outcome carries the accepted count; and a failing commit still propagates its exception.